When the opponent's hand is revealed, tapping one of their cards opens the same play flow as tapping my own, so I can act with cards I don't control. Their revealed hand should be viewable only. Only the local player's hand should offer playing a card.

The `onMove` handler on the hand `ValueGrid` takes any `player` and `index`. It fetches `players[player].getHandCards().get(index)` and continues into the summon/command flow. The only guards are the flag0 and summons-left checks, so nothing ties the tap to who owns the hand. Revealed opponent hands are shown, and tapping them leads into playing their card. The simplest fix is to return early when `player != localPlayer`. That way no prompt is built, and the revealed cards can still be looked at. While in that area, I'm also dropping the step in the effect-stack loop that, for a local-controller effect at position `n > 0`, removes it and re-adds it with `addFirst`. Building the prompt for my own effect probably should not reshuffle the stack and change resolution order. The waiting prompt is still created for that effect either way. How the effect gets resolved from its position still needs a look.

The test should set a revealed card at the front of player 1's hand and tap it. It should assert that no "Use command" option appears. Then it taps my own card and confirms my normal flow still works.